The background task that reloads expressions does not build. It needs to clean up the local emoji, show the i18n item, rescan the sdcard .exp files, drop tabs that are not installed, check for sdcard files, load the item list and report load state. The class that holds these steps already has working helpers for all of them, but they are private, and the reload task refers to names that do not exist there. The reload task should reuse those existing helpers as they are. Expression reloading on startup and after the database is lost depends on it.

The reload logic lives in ReloadExpressionsTask, a separate Runnable that holds a reference to the manager and drives the whole reload. It calls methods such as updateDownloadItems, performEmojiChange, loadFromExpFiles, isErrorTabID, isRemovable, isOnlineLocalEmojiNotey, setExpressions and performLoadStateChange. EmojiDataImpl has none of those names. It does have the matching behaviour in removeLocalEmoji, showItem, scanSdcardExpressions, isItemInstalled, removeItemById, hasNoSdcardFiles, loadItemList and sendMode, but every one of them is private. A separate top-level class cannot reach them, so the task cannot compile.

There are a few ways to fix the access. Making the helpers public would put internal loading steps on the same surface as the IEmoji contract, which is more than any caller needs. Adding thin accessor wrappers would double the method count for no behavioural gain. Folding the task back in as an inner class would be a bigger restructuring. ReloadExpressionsTask is declared without a modifier, so it is probably in the same package. Dropping the private keyword, and leaving the methods package-private, is the smallest change that lets it call them. I keep removeItemById synchronized, because the task runs off the main thread and the method rewrites selectedIds and the item lists.

The other half is in the task itself. Its calls have to use the real names: removeLocalEmoji(itemList, i18nItem), then showItem. It uses scanSdcardExpressions(id, from) when the store is empty and as the fallback. It uses isItemInstalled plus removeItemById for tabs that fail the check. It gates on hasNoSdcardFiles(onlineCount), then calls loadItemList(expList, from), and sendMode(1, 2) followed by sendMode(2, 3). Its comment about the dropped tabs should describe the removal, not an ignored check. The configStore and errorCollector calls in the task also change names. I still need to confirm that those targets exist with the signatures the task uses.

Some behaviour has to be preserved. hasNoSdcardFiles returns true when the download dir has no matching files, or when the backup count already covers all of them. Only then are stored items used instead of a rescan. isItemInstalled looks up the two reserved ids in inner storage rather than on the sdcard, so they must not be dropped just because the sdcard copy is gone. removeLocalEmoji only acts when RunConfig.isNeedRemoveEmoji() is set, and then clears the flag. showItem falls back to loadDownloadedEmoji when given null, so a missing i18n item is tolerated. loadItemList marks both load states done even for an empty list.

No signatures or bodies change here, only visibility. Any caller inside EmojiDataImpl behaves exactly as before. Other classes in the same package can now reach these methods, which I accept for this internal package.

A test in the same package can now call these helpers directly. With an empty store, it should check that the task calls showItem and then scans, and that a successful scan reports "lose of database". With stored items, it should check that an uninstalled tab is removed through removeItemById and not counted. When some items were kept and hasNoSdcardFiles is true, loadItemList and sendMode(1, 2) should run; otherwise the sdcard is rescanned. In both cases sendMode(2, 3) should be sent last.